The module converters still use the old Java-style getter calls on the base class, such as getClassInfo() and getMallNo(). The base class now exposes these as Kotlin properties. DCxReco03ModuleConverter should be brought in line so it compiles against that base and reads the same as its sibling converters.

DCxReco03ModuleConverter overrides getClassInfo() to return DCxReco03Response::class.java. In getRequestParamsMap() it calls getMallNo() to fill the "mallNo" entry, next to "limit" set to "10". The shared DummyModuleBase is moving to properties. classInfo becomes an overridable val and mallNo becomes a readable property. The old function override will probably stop compiling once the base no longer declares it, so this converter has to move with the rest.

The fix is small. I override classInfo as a val with the same class and read mallNo directly. I keep the explicit type on classInfo, as DCxReco03AllViewModuleConverter does. The request map should stay exactly the same: the same two keys, in the same order, with "limit" still "10". That keeps the existing note about the all-view link and brdPdList.size >= 10 accurate. A test should assert that getRequestParamsMap() still yields mallNo and limit=10, and that classInfo resolves to DCxReco03Response.